When the app starts, a paid purchase that Play still holds for the signed-in user does not unlock its pack on this device. It only gets checked by the server. The pack should unlock right away and show in the subscription UI, and the server check should still run and take it back if it rejects it.

Today both branches of `BillingSetupListener` that match a held purchase to the signed-in account call `MainActivity.checkPurchase` and then drop the id from `plist`. That call starts the server check, but nothing stores the pack in `canvasPrefs` for the user. So on a fresh install or a cleared device, the user's own purchase probably stays locked until something else records it. The existing start-up test pre-set the purchase by hand.

I'll add a small static helper next to `checkPurchase`. It records the purchase for `firebaseService.userId` under `purchase.d()`, calls `refreshSubscriptionUi()`, and then calls `checkPurchase` as before. Both listener call sites switch to it. I'm keeping `checkPurchase` itself unchanged because it is probably reached from other paths where unlocking ahead of the check isn't wanted.

The test should drop the manual `setPurchase`. It should then confirm that a Play-held paid purchase for "party1" gets unlocked at start, that the server's rejection removes it, and that the `main_13` message appears.